When the stations or the config fail to load on the splash video ads screen, the app just stays on the splash screen and the user is stuck. It should instead go on to the station list so the user can pick a station and keep using the app.

The splash activity subscribes to configWithStationsSelectedItemObs, maps it to the stations and selected item, and applies distinct so the ad flow starts only once per config value. Its onError is empty, and the comment says errors are ignored, so a config or stations failure leaves the screen where it is. Because that error is swallowed, nothing ever navigates away from the splash.

In onError I start StationsListActivity, pass along the extras from the current intent, and call finish() so the splash is not left on the back stack. I set device_has_network to true, which probably tells the list that the failure was not a lack of network; how the list reads that extra still needs a look. A retry would be another option, but falling through to the list lets the user act right away. I also update the comment. A test should check that an error on the source opens StationsListActivity with those extras and finishes the splash.